When iterating query results, a cache read that fails quietly yields null in place of the value, and that key is lost. The failure should reach the caller, and the key should not be lost, so that a later next() can retry it.

Right now next() in the iterator of QueryIterable removes the head key before it calls _cache.read. If read throws CacheException, the code logs a warning and returns null. So a read failure looks like a missing value, and the key is already gone. The checked exception can't be declared on Iterator.next, and that is why it was swallowed. I'll read with _keys.get(0) and remove the key only after the read succeeds. On failure I'll wrap the CacheException in an IllegalStateException and throw it. I keep the warning log. Returning a sentinel would still hide the failure, and an unchecked wrapper is the usual way out of the iterator contract.

The related string-key path in StringKeyCache is being changed the same way. It now throws IllegalStateException on a MessagingException instead of returning an empty string. A test should check that a failed read throws IllegalStateException with the CacheException as its cause. It should also check that hasNext still reports the key and that a later successful next() returns its value.